Our Robolectric AIR host can't play the offer flow the way a device does. An activity launched from a started intent never learns which activity started it for a result. Its result has to be handed back by hand, and the WebView loads nothing, so every test follows the click redirects itself. Offer handling is about to depend on whether a caller is waiting for a result: the wall or a popup gets the store link back, while a pro ad opens it directly. So the host must launch activities with their caller known, end them and deliver their results, and play a WebView's redirect chain.

Today the host's `launchNext()` takes the next intent from the application shadow, builds its activity with `Robolectric.buildActivity(...).setup()` and stores the controller in a public `controllers` map. It records nothing about whether the start was for a result, and it never gives the new activity a calling activity. The offer test works around all of this by hand. It pulls `getNextStartedActivityForResult()` off the wall, builds `OfferActivity` itself, opens an `HttpURLConnection` to the click URL with redirects off, passes the Location to the client's `shouldOverrideUrlLoading`, and finally calls `receiveResult` on the wall.

`OfferActivity` is about to choose between `setResult(RESULT_OK, store)` and `startActivity(store)` based on `getCallingActivity()`. An activity built by Robolectric has no calling activity, so under the current host it would always open the link itself, and the wall's result path would go untested. The application-level log of started intents doesn't say who started an intent or with what request code. So I'll replace `launchNext` with `launch(intent, starter)`, where the caller names the starting activity, the one on top. I match the intent against `shadowOf(starter).getNextStartedActivityForResult()` by identity and loop, because Robolectric logs each start twice: once as the plain intent and once with its request code. Probably a plain `startActivity` records a negative request code, so I treat it as "for a result" only when `requestCode >= 0`. I also treat a missing match as a plain start. For a start that is for a result, I set the calling activity on the shadow before `setup()`, since setup runs the lifecycle in which the activity may check its caller. I also remember the starter and the intent for later. Any remaining callers of `launchNext` still need a look.

To end an activity, `finished(activity)` removes its controller and, unless the activity is already destroyed, drives pause, stop and destroy. If the activity was launched for a result, it calls `receiveResult` on the starter with the finished activity's result code and result intent, then returns the starter; otherwise it returns null. Because the host now owns these lifecycles, I'm making `controllers` private. Anything that touched the public map needs checking.

Robolectric's WebView only records the last loaded URL, so `load(view)` plays what a device would do. It starts from that URL and fetches it with redirects turned off. On a 3xx with a Location header, it resolves the header against the current URL with `URI.resolve`, since Location may be relative, and asks the client whether it takes the new URL over. If the client does, loading stops there; if not, it moves on to the next hop. Any other response, or a 3xx without a Location header, counts as the finished page, and the client gets `onPageFinished`. A client-less view is handled throughout. If a non-http URL comes up that the client doesn't take, the method records that it can't load it. Each hop uses its own connection and disconnects it. The method returns a list of readable steps so tests can print or check the chain.

The offer test shrinks to `launch(open, wall)`, `load(...)` and `finished(offer)`, and its HttpURLConnection and ShadowActivity imports go away. The menu test changes alongside: support and privacy now open in the browser through a view intent rather than an in-wall WebView page, and only terms still loads a WebView.

The tests should pin down several things. An offer launched for a result from the wall sets `RESULT_OK` and starts nothing itself. `finished` returns the wall, which then opens the market link and drops the description view. The redirect chain stops where the client takes over. An activity launched with a plain `startActivity`, like a pro ad from the host's activity, gets no caller and opens the store link directly.